The view contract that RemoveFavoritePresenter reports to is named as if it dealt with creating favorite baskets, and its callbacks are called onCreateBasketSuccess and showCreateBasketError. It is actually used only to report that a favorite product was removed, or that the removal failed. This misleads anyone who implements it or reads the screens that do, so the contract and its callbacks should be named for favorite removal.

RemoveFavoritePresenter extends BasePresenter<FavoriteBasketCreateView, Void>. The screens that implement this view all treat its callbacks as removal outcomes. FavouritesFragment's doc comment on onCreateBasketSuccess says it runs after a favorite product is removed. FavoriteFragment logs "showFavoriteProductDeleteSuccess" and "showFavoriteProductDeleteFailure". The basket naming is probably left over from earlier use and no longer matches the behavior. The cleanest fix is to rename the interface to FavoriteRemoveView, with onFavoriteRemoved and showRemoveFavoriteError, rather than add a second interface beside the old one. Keeping both would leave a dead, misleading type around. The signatures keep the same shapes: a no-arg success callback and an error callback taking a nullable String message.

In the SelectVariantDialog, I swap FavoriteBasketCreateView for FavoriteRemoveView in the implements list and import. I rename the overrides, and their bodies stay the same: the error path cancels progress and toasts the message, and the success path calls showLoading. The same rename has to go through the presenter, the interface file and every implementer: ShadesFindInStoreFragment, ProductDetailsActivity, FavouritesFragment and FavoriteFragment. I'll also tidy odd parameter names such as favoriteBasket and single to message. Any other implementer has to be found too, or the build breaks. Nothing behavioral should change, so compiling is the main check. A presenter test should still confirm that onDeleteSuccess reaches onFavoriteRemoved.